In the price-table report code, the sort helper takes a parameter named filtrarSubEspecie, while every caller passes the value agruparSubEspecie. The mismatch is confusing enough that a comment at the call site has to explain it. The parameter should carry the name of what it means, grouping by SubEspecie, so readers no longer have to translate. Behaviour must not change.

Right now getDadosOrdenados(list, ordenacao, filtrarSubEspecie) sorts the report rows. Its comparator checks whether filtrarSubEspecie equals (short) 1 and, if it does, groups rows by SubEspecie before ordering by ordenacao. The caller that builds the CoreRequestContext passes agruparSubEspecie in that slot, and a comment just above explains that the sort reads it under another name. The flag groups rows and filters nothing, so "filtrar" is simply the wrong word. The clean fix is to rename the parameter to agruparSubEspecie, use the new name in the comparator's check, and delete the explanatory comment, which no longer has anything to explain. Renaming the caller's variable to match the helper would be worse, because it would spread the misleading name further.

This is a pure rename. The comparator logic, the equals((short) 1) check and the call order stay as they are. One catch the rename keeps: the check calls equals on the flag, so a null flag still fails there. A small sort test with the flag at 1 and at 0 should give the same orderings before and after the rename.